The included title bar is exposed as `backTitleLayout` on the settings screen's binding and on several other screens' bindings. Every screen that includes the shared back-title layout should expose it under one name, `titleBar`. Screen code can then reach the title bar the same way everywhere, and renaming the include does not leave some bindings out of step with their layouts.

Today `ActivitySettingBindingImpl` treats its included title bar as the field `backTitleLayout`. The constructor registers it with `setContainedBinding`, and `invalidateAll` invalidates it. `hasPendingBindings` returns true when it is dirty, `setLifecycleOwner` hands it the same owner, and `executeBindings` ends with `executeBindingsOn` on it. The field itself is presumably declared in the `ActivitySettingBinding` base class and takes its name from the include's id in the layout XML. So the layout id and the base class field are probably being renamed to `titleBar` elsewhere. This impl must follow, or it will not compile.

The fix is a pure rename of every reference to `titleBar`. The dirty-flag handling stays as it is: `invalidateAll` still sets `mDirtyFlags` to 0x4, and `executeBindings` still clears the flags under the lock. The rest of the wiring also stays the same. The sibling bindings for user info and nickname update get the same rename. A new watch-history binding already uses `titleBar` for its back_title_layout include. I still need to check the settings layout XML, the base binding class, and any activity code that reads `backTitleLayout`, and update them together. A useful check is that the settings screen inflates, and that a lifecycle owner set on the outer binding reaches the title bar. It should also confirm that an outer rebind runs the title bar's pending bindings, and that `hasPendingBindings` reports an included title bar that is dirty.